In the money amount field, the input filter crashes the screen whenever the text fails the number check while the cursor is at the very start. For example, typing or pasting at position 0 does this. The field should instead leave the text alone in that case and keep the screen running.

The text watcher's afterTextChanged reads selectionStart and selectionEnd from edText. If isOnlyPointNumber rejects the current text, it calls s.delete(selectionStart - 1, selectionEnd) whenever s is non-empty. That assumes the edit just inserted one character right before the cursor. When the cursor sits at 0, the start index becomes -1 and delete throws. It happens because the only guard is on length, not on cursor position.

The smallest fix is to also require selectionStart > 0 before deleting. With the cursor at 0 there is nothing before it, so the text is left unchanged. I'm not clamping the start to 0, because that would delete text after the cursor that the user never typed. Invalid text can remain in that case, which the rest of the screen probably has to handle anyway. A test should put the cursor at 0 with invalid non-empty text and check that there is no exception and the text stays intact. It should also check that the normal case still trims the last typed character.